The home screen's car-series branch uses throwaway intent names like intentn and intent3, which say nothing about where each intent leads. We want names that state the destination, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In this branch, after UserUtil.initUser() and a fresh MobileUser.getInstance(), the code checks whether Brand_Series_code is empty. If it is, it opens CarBrand with startActivityForResult using request 5, which comes back through the result handling. If it is not, it opens ComplaintCarDetailsActivity with the "code", "name" and "isSelf" extras. The logic is fine. The trouble is the local names: intentn and intent3 look like leftovers and hide which screen each one starts. I'll rename them brandIntent and carDetailIntent. The class, extras, request code 5 and the start calls all stay as they are.

This is a rename only, so nothing about the flow changes. I'm not moving the literal 5 into a constant here. The comment ties it to the result handling, and that is a separate cleanup. Related naming fixes elsewhere, such as selectSingle's argument becoming requestCode, go alongside this one. No new test is needed. Any existing check that the missing-series case still starts CarBrand with request 5, and the other case passes the three extras, should keep passing.